The web view activities (WebViewActivity, MapWebViewActivity and their subclasses) have private and protected methods whose names do not match what they do. A method called as if it binds click listeners actually checks whether the location providers are on. A method named as if it registers a network receiver actually shows a dialog about location mode. The "init views" hook just loads the URL from the intent. These names mislead anyone reading or overriding the code. The methods should be renamed to describe their real behaviour, with the same behaviour across every activity and subclass.

In WebViewActivity, bindClickListeners queries LocationManager for the GPS and network providers and logs the results. When the network provider is off, it calls registerNetworkReceiver. That method registers no receiver. It lazily builds a CustomDialog titled "提示" and shows it. initViews reads the "url" extra and calls mWebView.loadUrl. It runs from onActivityResult for request code 1, from onNewIntent, from the permission result path, and from the setup branch. MapWebViewActivity repeats the same trio with the same wrong names. Nothing is broken at runtime. The names simply describe something the code does not do, and that invites wrong assumptions when someone changes it.

I'm going with pure renames: checkLocationProviders, showLocationModeDialog and loadPage. I'm not restructuring or merging the two near-identical activities into shared code. That would be a bigger change with behavioural risk, and this one should be purely cosmetic. The first two methods are private, so renaming them only touches call sites inside each class. initViews is protected and overridden. ViolationReportExposureTableActivity overrides it with a super call, and TrafficNewsWebViewActivity overrides it to send a request packet instead. Both overrides must be renamed at the same time. Otherwise they compile as new, unrelated methods and silently stop being invoked. Keeping @Override on them makes the compiler catch any miss. Other subclasses or reflective callers of initViews probably don't exist, but I still need to search the project, and BaseActivity needs a look too in case it declares an initViews of its own.

No behaviour should change. A check should confirm that each activity still loads its URL in the same cases as before. It should also confirm that the location-mode dialog still appears when the network provider is disabled, and that TrafficNewsWebViewActivity still sends its detail request in place of loading the URL.